The free Pro screen breaks when the app's navigation router opens it instead of a plain startActivity call. In that case there are no "activityName" or "activityDetailUrl" string extras. Tapping the description card then opens nothing, and tapping confirm silently does nothing. The screen should read these values from whichever launch path was used. Its url-activity submission should also go through the program's promotion coupon service rather than the old promotions repository, so both entry points show the server's answer.

Today FreeProActivity reads its two arguments with intent.getStringExtra. A missing "activityName" makes the confirm listener return early, as the comment there notes. A missing "activityDetailUrl" leaves the description card inert. The router puts a serialized route envelope under its own extra key instead of those plain extras, so a routed launch loses both. I'll add a small Intent helper in the same package. It tries the plain extra first, so existing startActivity callers behave as before. Otherwise it parses the envelope with RouteParser, decodes it as a FreeProRoute, and picks the matching field. Any parse or decode failure yields null, which keeps the current "do nothing" fallback rather than crashing. I'd rather not rewrite the router to also set plain extras, because the route object is the typed source of truth.

The view model switches from PromotionsRepository to PromotionCouponService. The factory pulls the service from application.getDatabase().couponService.value with a cast, and it's unclear why it lives there. That cast needs checking against how the application actually wires it. The screen still expects the old CMDResponse shape, so a suspend extension maps SubmitSuccess to code "0" with the added days and PromotionRejected2 to the server's code and message. Anything else throws, as a failed request did before. A Robolectric test should open the screen through the route, type text containing a link, confirm, and assert the toast reads "0 days free pro".